GatewayAPIManager hands its network work to a family of helper callback and listener classes, but their names are numbers joined by dollar signs, such as GatewayAPIManager$14 or GatewayAPIManager$19$1$1. Nobody can tell from a call site which class validates a card, which uploads a deposit check and which retries a token request. That makes reading code, stack traces and searches slow and error-prone. Please give every one of these helpers a name that says what it handles. Behavior must not change: the same packets, result codes and retry paths as today.

Today every request method in GatewayAPIManager pairs a packet with a numbered helper. validateCard uses GatewayAPIManager$12 with codes 108 and 109. createUser builds GatewayAPIManager$17 from the request. The request-token path enqueues GatewayAPIManager$2, which can itself create GatewayAPIManager$2$1 for a device-token retry after a 401. The file-upload methods hand GatewayAPIManager$5, $6, $10 and $11 to background build tasks. The networkCallback field holds a GatewayAPIManager$14, and only the Javadoc above it says that it copies the OOW results into RegistrationV2Manager. Each helper is its own top-level class with explicit fields like manager, parent and outer, so the logic is clear once found. The names are the problem: a number gives no hint of the job, and the nesting markers ($5$1, $19$1$1) repeat that opacity one level down.

The reason to act is more than readability. A dollar sign is legal in a Java identifier, but javac uses exactly this Outer$N form for anonymous classes. If someone later adds an anonymous class inside GatewayAPIManager, the compiler's generated name could clash with one of these hand-written classes in the same package. Stack traces are also misleading, because GatewayAPIManager$2 looks like an anonymous class inside the manager when it is really a separate file.

I will rename each class after what it does. The OOW field gets RegisterCardOOWCallback. The simple SuccessCallback and NetworkCallback types become ValidateCardCallback, UpdateRegistrationDataCallback, RegistrationSummaryCallback, RegistrationSignUpCallback, ValidateSSNDOBCallback, CreateUserCallback and VerifyPhoneEmailCodeCallback. The build-task listeners become SubmitIDDocumentFileListener, SubmitIDOnboardingFileListener, SubmitDepositCheckFileListener and SubmitDepositCheckV1_5FileListener. Their inner response listeners become SubmitIDDocumentResponseListener and SubmitIDOnboardingResponseListener. The token chain becomes RequestTokenResponseListener with RequestTokenRetryListener. The prospect flow becomes ProspectDeviceTokenListener, then ProspectSessionTokenListener, then ValidateProspectSSNDOBCallback.

I considered folding these back into the manager as anonymous or inner classes, since the $N shape hints that way. I decided against it. That would move a lot of logic, change how fields such as parent.outer and parent.listener are reached, and make the manager much larger. A pure rename keeps every constructor signature, field and result code the same apart from the renamed class names, so the risk stays close to zero.

The renames must reach every reference, not only the ones in the manager. Each class's declaration, its constructor and its file name have to change. The parent-child links need particular care. ProspectSessionTokenListener's parent field is typed as the renamed device-token listener, and RequestTokenResponseListener constructs the retry listener. Both file listeners construct their response listeners. I still need to check whether any other code refers to the old names, for example shrinker keep rules, reflection or test code, and update those too. The Javadoc on networkCallback can stay as it is, since the new name now agrees with it.

Since nothing should behave differently, the test is mainly that the build compiles with no $-named helpers left and that the existing tests still pass. Where tests exist, they should pin down that each entry point still reports its result codes: 114/115 for createUser, 104/105 for the verification code and deposit check, 101 and 143 for failed file builds, and 152/153/155 on the prospect path. They should also check that a 401 on the token request still triggers a single device-token retry.